When a search word is saved to the local search history and read back, its own save time and the server's version of the row do not survive as two separate values. They should, so that syncing with the server can tell a local change from the copy it received.

A SyncWordItem carries two times. timestamp is when the word was saved locally, and lastVisitTime holds the server's version of the row. The save path in HistoryManager probably treats them as one value. It may write one time into both places, or leave the version out so it comes back blank. Either way, sync logic that compares local and server versions gets a wrong answer after a simple round trip. I still need to check exactly how the search table's columns are defined and how saveSearch and listSearchSince map onto them. The fix belongs there: each time gets a column of its own, written and read independently. I do not want to derive one time from the other.

The test should pin the round trip. I create the search table and give an item the distinct values 1000 and 7 so they cannot be confused. I save it, list everything since 0, and assert that each value comes back in its own field. I also widen the class comment so it covers how a search word is saved.